In the fees history screen, the filter dialogs (three of them) close with CHOOSE or CANCEL, but each dialog object only gets hidden, not released. Every time a user opens a filter again, another dialog instance is built and the previous ones stay attached to the activity window. That wastes memory and can lead to window-leak warnings or crashes when the activity goes away. Closing a filter dialog should release it completely. The filtering behaviour should stay as it is.

In EntityFeesHistoryActivity each filter dialog wires a CHOOSE button that calls processFees() and then alertDialog.hide(), and a CANCEL button that only calls alertDialog.hide(). hide() makes the window invisible but keeps it alive and attached. A fresh AlertDialog is probably created on every open, so the hidden ones pile up. Any dialog still attached when the activity finishes is reported as a leaked window. The fix is to call dismiss() in all six click handlers across the three dialogs. dismiss() tears down the window, and since a new dialog is built each time, nothing needs the old instance kept around. I could instead cache one dialog per filter and call show() again. That is a bigger restructure, and it would change how state carries over between openings.

The ordering in the CHOOSE handlers stays the same: processFees() runs first, then the dialog closes. The first dialog's RadioGroup listener updates the filter as soon as a button is checked, so CANCEL still leaves that selection in place for the next processFees() call. Dismissing does not change this. I'll only reword the comment from "hides" to "closes" so it stays accurate. A test should open each filter repeatedly, confirm that after CHOOSE or CANCEL the dialog is no longer showing and its window is gone, and confirm that finishing the activity logs no leaked window. It should also check that the filtered results are unchanged.